In Activity_ktrz, the broadcast wiring uses names that mislead. The LocalBroadcastManager field is called broadcastReceiver, and the receiver is called mAdDownLoadReceiver even though it has nothing to do with ad downloads. Its extra is read into a variable called astring. Readers easily confuse the manager with the receiver, and the same confusing pattern appears in several other screens. The names should say what each thing is, and they should match the other screens, without any change to behaviour: the "sucss" action with "wechar" = "yes" still closes the screen.

Right now Activity_ktrz keeps a LocalBroadcastManager in a field named broadcastReceiver. registerReceiver() fills that field and registers mAdDownLoadReceiver for the "sucss" action. The receiver reads the "wechar" extra into astring and calls finish() only when the value is "yes"; a missing extra or any other value is ignored. onDestroy unregisters the receiver on the same manager instance. The logic is fine. The trouble is that the field called "receiver" is really the manager, and the real receiver carries an unrelated ad-download name, so anyone reading onDestroy has to check the types to tell which is which.

I'll rename the field to broadcastManager, the receiver to receiver, and the local variable to wechar, after the extra it holds. The Javadoc on the field and the comment in onDestroy mention these names too, so they have to change with them. I'm deliberately not adding anything else: no null-safe equals, no reshaped nested ifs. Keeping this a pure rename makes it easy to review next to the same renames in Activity_Qbgy, Activity_cksy, Fragment_wdqg and Activity_Person_Up, which should all end up with the same naming.

The action string "sucss" and the extra key "wechar" must stay exactly as they are, because senders elsewhere depend on them. Register and unregister must still use the one field. There is no new behaviour to test. A check should still confirm that a local "sucss" broadcast with wechar = "yes" closes the activity, that other values leave it open, and that destroying the activity unregisters cleanly.